The download service and the download activity talk to each other through Android messages identified by bare integers from 1 to 8. Nothing in the code says what "3" or "7" means, except comments that can drift. Both sides, and probably the download task, have to agree on these numbers by hand. Any mismatch silently sends a message to the wrong case or to no case at all. I want every message code to have one shared, named definition that both sides use. Behaviour must not change: the same numeric values go over the wire as before.

Right now the inner handler in DownloadService switches on literal `what` values. 1 creates and registers a DownloadTask, then tells the activity with 3. 2 stores the activity's reply Messenger and pushes it into existing tasks. 5, 6, 7 and 8 each rebuild a message with the same number and forward it to the activity. onStartCommand and InitThread post into that handler with obtainMessage using the same literals: 1 for init, 6 for pause, 7 for fail, 5 for success, 8 for delete. On the other side, DownloadActivity sends 2 when it binds and switches on 3 through 8, including 4 for progress updates. The 4 never passes through the service handler, so the task probably sends it straight to the activity messenger.

The problem is that meaning lives only in comments and in the programmer's memory. Two independent switch statements, plus every obtainMessage call site, must stay in sync by hand. The codes are also reused in two directions. For example, 8 arrives on mHandle and goes out again as 8 to the activity. Every literal therefore carries two meanings that happen to coincide.

I'll give each code a name on DownloadTask: MSG_INIT for 1, MSG_BIND for 2, MSG_START for 3, MSG_UPDATE for 4, MSG_FINISH for 5, MSG_PAUSE for 6, MSG_FAIL for 7 and MSG_DELETE for 8. If DownloadTask doesn't define them yet, I add them there. DownloadTask is the natural home because the service already depends on it, and it is probably where the update message originates. A separate constants class or an enum would also work. An enum, though, cannot be used directly as Message.what without ordinal mapping, which would spread conversion code around. A holder class on the service would make the activity and task reach into the service for something that isn't really the service's. The constants must be static final int compile-time constants, or the switch cases won't compile.

I'm deliberately not touching behaviour. The fail branch still calls setStatus(-1) on the shared instance before forwarding. The InitThread path still only posts MSG_INIT after a successful connection. The "ACTION_FAIL", "ACTION_SUCCESS" and "ACTION_DELETE" intent strings stay as they are, because they belong to a different mechanism. The `-1` status is a similar magic number, but it is outside the scope of message codes and I leave it alone.

Other code has to follow. DownloadActivity needs to import DownloadTask and use MSG_BIND when binding and the named constants in its handler. The comment about "Message 2" also needs rewording to refer to MSG_BIND. I still need to look through DownloadTask itself for places where it sends 4, 5 or 7 as literals, and switch those too. If I miss one, the value still matches, so nothing breaks, but the point of the cleanup is lost.

A test should pin each constant to its existing numeric value, 1 through 8. It should also check that they are all distinct, since any renumbering would silently break a client compiled against the old values. Beyond that, a handler-level test could post MSG_FAIL with a file info to the service handler and assert that the activity messenger receives MSG_FAIL with the status set to -1. A similar test could check that MSG_INIT produces a MSG_START to the activity, confirming that the routing is unchanged.